Several component classes and view bindings look up child views by ID through a scattered set of in-house helpers with differing names and argument orders. Replace these helpers with the single standard view-binding lookup so the code is consistent, easier to read and has fewer internal dependencies.

Today FilterButton inflates filter_button without attaching it, adds it to itself, and then finds toggle_icon and toggle_text through ViewLookup.findChildViewById. That call takes the ID first and the parent view second. Other classes do the same job through ViewLookup.findChild, ViewLookup.findChildView or ViewUtils.findChildView. Having several helpers with a reversed argument order is confusing, and it keeps a dependency on odd internal packages. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup with the parent first and the ID second, so I am switching every call site to it. I am not adding yet another wrapper.

The only real risk is the argument order. For FilterButton the parent must stay the inflated view, not this. The null handling and the NullPointerException message using getResourceName stay the same. The other components and generated bindings need the same import and call swap. After that, any helper left with no callers still needs a look before it can be removed. A test should confirm that inflation still binds both children and still throws the missing-view error when an ID is absent.